After paying for a retail order with Alipay, the pay screen checks the order's status again a few seconds later and keeps further checks queued for later. When a check finds the order paid, the screen opens the payment-success screen and closes. The checks still queued are not dropped when the screen is destroyed, so they can still fire afterwards and query the server for a screen that is gone, possibly opening the success screen a second time. Once the pay screen is destroyed, its pending status checks should be dropped. A test should guard this.

When Alipay comes back, RetailPayOrderActivity shows a loading dialog and schedules several delayed status queries to queryPayAlipayRetailOrder: at 3000, 10000 and 20000 ms, plus one more. Each goes through a fresh `new Handler()`, so nothing holds on to them. onDestroy clears `handler` and dismisses the dialog but cannot reach those runnables. If the 3-second query already finds the order paid and the screen finishes, the 10- and 20-second queries still run later against a destroyed screen, and their answers probably go through the same success path again.

The fix is to post these runnables on the activity's existing messageHandler and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than keeping a reference to each runnable or adding a "finished" flag checked inside every runnable. A flag would leave the requests going out. Removing the callbacks stops the network calls entirely. I need to check that messageHandler is not also carrying messages that must survive onDestroy. Clearing it with null drops everything queued on it, which is what we want once the screen is gone.

The existing test cannot see this bug. checkout returns the activity through open, so the test never drives it to destroyed. Its final wait uses waitFor, which probably runs every queued task, the later queries included, before the activity would be destroyed anyway. I'll have checkout build the pay screen with Robolectric.buildActivity(...).setup() and return the ActivityController, so the test can later call pause().stop().destroy() as Android does after finish(). The wait for the first answer already loops on idleMainLooper() with short sleeps until a toast appears, and that loop runs only tasks already due. I'll pull it out into a small helper that takes a condition, so it can also wait for the screen to finish.

The test should then go step by step. The first answer is "支付失败！". The server marks the order paid. The main looper advances exactly 3 seconds, so only the first delayed query fires. The helper waits until the activity has finished, without running the 10-second query. Then the controller destroys the activity and idle() flushes whatever is left in the queue. Exceptions from the condition should surface as an AssertionError, not be swallowed. The old loop returned quietly on InterruptedException.

The test should pin down two things. The next started activity is PaySuccessRetailOrderActivity. After that, no further activity has been started, and the new assertNull after draining the queue checks this. Without the onDestroy cleanup, the later queries would run during idle() and probably start the success screen again, failing that assertion. The retail status check of 1 stays as it is, and the PayTask test flag is still reset in the finally block.